On the add-user-name screen the Next button is hidden from the start, so a user who types a name has no visible way to go on. Also, after leaving the app and coming back, the screen is no longer fullscreen. Next should be visible, enabled only for a valid name, and fullscreen should return when the screen reappears.

In setup I attach the click listener to addNameNextButton and then set its visibility to GONE. So the button starts hidden no matter what is in userNameEditText. Instead I want it to start visible, with its enabled state taken from userNameWatcher!!.isValid() through ViewExtensions.setEnabledState. The method that clears the loader already derives the enabled state from the watcher, so the button would behave the same way in both places. That depends on userNameWatcher being set before this line, and I still need to check that. The loading path probably hides the button, so when the loader clears I also set it VISIBLE explicitly. That way a finished or failed request never leaves it hidden.

For fullscreen, onStop puts the decor view's system UI flags back, but nothing sets them again when the activity returns. I add an onStart that sets SYSTEM_UI_FLAG_FULLSCREEN, as the email-based variant of this activity does. Tests should check that the button is disabled with empty input and enabled with a valid name. They should also check that it is visible again after a request ends, and that the flags are fullscreen after a stop/start cycle.